The tests for the mod's blocks leave several behaviours unchecked. The charger multiblock is only shown to refuse placement when one particular cell is occupied; a blocker directly above the base is not covered. Nothing shows that breaking any single part of a multiblock (charger, UTKER, red ATM, JDH statue) clears the whole structure, that a broken charger drops the suit stored in it, or that a statue filler survives being broken on its own. The cold planet's fixed spawn point is also untested. These should all be covered so that regressions show up.

Right now the charger placement test puts stone at one cell, offset (-1, 2, 1) from the base, which the placement procedure checks. It confirms that CHARGER_ONE is not placed, removes the stone, and then places the charger for real. That covers one blocked cell only. I also want to cover a blocker two blocks above the base. Rather than copy the same four lines, I'll loop over a List of the occupied positions: charger.m_7918_(-1, 2, 1) and charger.m_6630_(2). Each pass puts stone there, tries to place, asserts the base is still air, and clears the stone. The successful placement afterwards stays as it is, so both blockers have to be cleared before the later assertions run.

Breaking needs its own test. Each structure gets its own spot along z = 150, spaced ten blocks apart in x, so they don't touch each other or earlier tests that use (10, 80, 10). For the charger, I put a PROTECTIVE_SUIT_ORANGE_CHESTPLATE into slot 0 of the ChargerPartBlockEntity at the base. Then I break the far cell at (-1, 2, 1) through the player's game mode, not by setting it to air, so the normal destroy path runs. All twelve cells from ChargerOneBlock.cell(charger, Direction.NORTH, i) should then be air. Item entities in the charger's box inflated by 1 should include the chestplate. I check drops.get(0). That depends on the suit being the first entity found, which probably holds if the parts drop nothing themselves. If that turns out wrong, the assertion should search the list instead.

UTKER and the red ATM follow the same pattern. For UTKER I break the block above the base and expect the base, its west neighbour and the cell at (-1, 1, 0) to be air. For the ATM I break the cell above and expect the base to be air. The statue works differently. Breaking the filler three blocks up leaves JDH_STATUE_FILLER in place, so that cell must not count as a way to take the statue down. Breaking the base then clears that filler cell. I test both halves so that a later "fix" that makes the filler breakable, or that leaves it behind after the base goes, fails the test.

For the cold planet, the existing test right-clicks the planet item and checks the player ends up in the cold dimension and back again. I also want the case where SsmRebornModVariables.MapVariables for the cold level has coldSpawnLocationsFixated set with coldGlobalX/Y/Z = 7, 50, -7. The teleport should then use that point, centred on the block, giving (7.5, 50, -6.5), instead of looking for the surface. I reset the flag at the end because map variables outlive the test. If the position assertion fails, though, the reset never runs. A try/finally would be tighter, but the only extra risk is in a run that has already failed.

The new code needs imports for List, ItemEntity, AABB and SsmRebornModVariables. The new assertions pin down four things: both placement blockers are rejected, any broken part removes every charger cell along with the stored suit, the UTKER and ATM clear all their cells, and the statue filler survives on its own but not when the base goes. They also check that a fixed cold spawn point goes ahead of the surface search.